The enum used to mark a screen entering or exiting is called AnalyticsEvent. Call sites pass it to trackEvent, track and applyTransition, so the name misleads readers about what these values mean. The type should have a name that says it describes screen transitions. This file and every screen that uses it should refer to it under that name, with no change in behavior.

Right now PromotionActivationWebViewActivity imports AnalyticsEvent from unnamed and passes AnalyticsEvent.ACTIVITY_ENTER to getAnalyticsTracker().trackEvent at the start of onCreate. Other activities use the same constants. ACTIVITY_ENTER and ACTIVITY_EXIT go to navigator.applyTransition as well as to trackEvent and track. So the values really describe a kind of screen transition, and "AnalyticsEvent" suggests they are only something analytics sends. I am renaming the enum to TransitionType and keeping the constant names as they are.

The rename is mechanical, so each file only needs its import and the qualified references updated. The enum, the tracker and navigator signatures, and any remaining users probably need updating too. I need to check those, including Java callers like LegacyHistoricActivity. A type alias would keep old references compiling, but it would leave the misleading name around. A clean compile is the main check. A test that entering this activity still passes ACTIVITY_ENTER to the tracker would pin the behavior.